The codebase still passes single-argument callbacks through its own `UnaryFunction` interface, even though the code is Kotlin-based. Callers therefore cannot hand Kotlin lambdas to APIs such as `StateFlowUtils.update` and friends. Standardize on Kotlin's function type so lambdas and Java callers interoperate directly.

Right now `StateFlowUtils.update` takes a `CollectableStateFlow` and a `UnaryFunction`, and it atomically swaps the state for the function's result, storing null as `NullSentinel`. The `UnaryFunction` type is imported from a `functions` package and also from `app.function` in one Kotlin file. Every Kotlin caller that wants to pass a lambda runs into that custom interface. I want the Java side to use `kotlin.jvm.functions.Function1<Object, Object>` and the Kotlin side to use `(Any?) -> Any?`. On the JVM these are the same type, so Java and Kotlin line up with no adapters.

This touches more than the signature of `update`. Implementers like `PrivacySettingsToggleListener` have to implement `Function1`. `PermissionResultCallback`'s field and constructor change, `HtmlSerializer.toHtml` changes its parameter, and the cast in `AdStatsReporter.accept` changes too. Other users of `UnaryFunction` probably exist and still need a look. The body of `update` should keep its null-to-`NullSentinel` handling unchanged. A test should check that a Kotlin lambda passed to `update` replaces the state, and that a null result still gets stored as the sentinel.